SessionHolder still imports a null-check helper from app.thread.Intrinsics and PreferenceManager from the preferences package. Other code now uses Kotlin's Intrinsics and util.PreferenceManager. SessionHolder should use those same classes, so it builds and behaves the same as the rest of the project.

At present SessionHolder.saveUser checks its argument with Intrinsics.o(userBean, "userBean"). That Intrinsics comes from app.thread, and o is an unclear name. PreferenceManager is pulled in from the preferences package. The neighbouring classes, such as HeaderInterceptor and the repository mappers, already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and HeaderInterceptor takes PreferenceManager from util. I take o to be the same parameter null check, because its call shape matches the renamed calls elsewhere. So I switch SessionHolder to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and util.PreferenceManager rather than keeping a local alias.

The per-key writes ("uid", "token" and the rest) stay exactly as they are. The comment warns that they must match the getters and clear(), so I will check those still resolve against util.PreferenceManager's getInstance and putString. A test should save a UserBean and read uid and token back. It should also confirm that a null userBean still fails the parameter check with the name "userBean".